Printer connection checks across the app still go through the numbered class DeviceManager2, and the unnumbered DeviceManager is meant to be the single device manager everyone uses. Move every caller that checks whether a printer is connected, including the transfer-storage printer banner, onto DeviceManager. Printing and banner behaviour should stay as it is, with one name for the connection state.

In PdaTransferStorageFragment, updatePrinterStatus reads the MAC saved under "CURR_DEVICE_MAC" and asks DeviceManager2.getInstance().isConnected(currMac) whether that printer is connected. The banner shows only when syncPrintLadingCode is on and that check fails. A second spot hides the banner when sync printing is off, or when the MAC is non-empty and connected. The fragment behaves correctly. The only issue is that it depends on DeviceManager2 instead of DeviceManager.

The same pattern runs through QueryExpressActivity, the mail detail, edit and sub-list fragments, PrintLadingCodeFragment, DeviceAdapter and PrinterDataHelper. Some call isConnected(mac) and some the no-argument isConnected(). I'll swap the import and the getInstance() calls in each and keep every condition exactly as it is. I won't add a wrapper or alias, because that would leave two names for one thing.

DeviceManager needs to expose getInstance() with both isConnected overloads. It also has to be the same singleton that the connect/disconnect code updates, or every check would report "disconnected". That still needs checking, along with any remaining DeviceManager2 references in files I haven't touched.

A test should cover the transfer-storage banner. It should be visible when sync printing is on and the saved MAC isn't connected. It should be hidden when sync printing is off, and hidden when the MAC is non-empty and connected.